Presenters start Retrofit/RxJava requests and then drop the returned subscription. If the screen goes away while a request is still running, the request continues and its callbacks can still reach a view that no longer exists. Every request a presenter starts should be cancelled with that presenter's lifecycle.

Right now TrainPostClassPresenter calls getPostClassInfo(StaffID), subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing holds the request afterwards, so leaving the screen cannot stop it. The same pattern appears in the other presenters, including TrainPostClassContentPresenter, LoginPresenter, TeamOrgPresenter and StaffSelectedPresenter. The presenters already have an mSubscriptions field, probably a CompositeSubscription on BasePresenter, but these calls never add to it.

The least invasive fix is to wrap each subscribe chain in mSubscriptions.add(...). That keeps the observers, the threading and the callback bodies as they are. Writing a new base subscriber or unsubscribing per call would be more work for no gain. I still need to check that BasePresenter clears or unsubscribes mSubscriptions when the view detaches. A test should show that after detach the subscription is unsubscribed and no callback reaches the view.